Resending a branded email can crash the app. When the server answers with status reason -11, -12 or -13, the task looks up the localized error text through its fragment. If that fragment has already been detached, the lookup fails. The error message should resolve even when the screen is gone.

In ResendBrandedEmailTask, the response handler reads statusReason and, for -11, -12 and -13, fetches R.string.error_message_11/12/13 via listener.fragment.getResources(). The task is asynchronous, so by the time the response arrives the user may have left or rotated the screen. A Fragment's getResources() throws when it is no longer attached to an activity, which probably explains the crash. The default branch uses the response's reason phrase and doesn't touch the fragment, so only these three cases are affected.

The strings are plain resources with no dependence on the activity, so I'll resolve them through the application context, using DiplomatApplication.getInstance().getResources(). I could instead check isAdded() and skip the message, but then the error text would be lost. I still need to check whether later code hands email back to the fragment, since that path may need its own guard. A test should complete the task with reasons -11, -12 and -13 after detaching the fragment, and confirm the expected strings come back without an exception.